The string lookup class is imported under the unclear alias ah_2 in many Kotlin files, and several Java comments still refer to ah_2 even though the code calls StringLookup. Readers have to translate the alias in their heads. Call sites and comments should use the real class name consistently across the codebase, with behaviour unchanged.

In InsuranceRenewalDetailsDirections, strings.StringLookup is imported as ah_2. When AgreementDetailsDto is neither Parcelable nor Serializable, both the activeAgreement and renewedAgreement branches build their UnsupportedOperationException message from ah_2.a(9574). The alias adds nothing. It hides which class is being called, and it doesn't match the Java files, which already import and call StringLookup directly but whose comments still say ah_2. I'll drop the alias and call StringLookup.a with the same key, so the exception text stays the same. As far as I can tell there's no clash that would need an alias. I'd still grep each touched Kotlin file for another StringLookup import or a local with that name.

The same rename applies to the other Kotlin users: the toString overrides in the data classes, the Alignment2 value class and NavArgs, RestrictedCharacter, ConsentConfigMissingException, SearchViewModel and SavingsOverviewFragment. The Java comments that mention ah_2 need fixing too. Every key stays the same. A test only needs to confirm that everything compiles and that the toString outputs are unchanged.